In the Bluetooth DataTransferer, the counter field named `isSending` is misleading. It is an int that counts accepted server-socket connections, but its name reads like a boolean flag for an in-progress send. The field should carry a name that says what it counts, so that the transmit guard is easy to understand and maintain. Behaviour must not change.

The accept loop increments `isSending` every time `servSocket.accept()` returns a client socket. In transmit mode, the connected thread's `run()` uses that count as a guard. If it is greater than 1, it writes `sendConnectionError()`. Otherwise it writes `data` and resets the counter to 0. The constructor also sets it to 0. So the value is really a count of accepted connections since the last successful send. The name `isSending` suggests a yes/no state, which invites someone to misread the `> 1` comparison or to "fix" it into a boolean. I'll rename it to `acceptedConnections`. That matches what the increment and the threshold actually mean.

This is a pure rename inside the class. The private field, the constructor reset, the increment in the accept loop, and the comparison and reset in `run()` all change together, and the logic stays the same. Because the field is private, no other file should need changes. Existing transmit behaviour should stay identical: a single accepted connection sends `data` and resets the count, and more than one sends the connection error. A test should confirm both of these.